The row holder's fluent setters carry a stray "2" suffix: setSelected2, setChecked2, setOnCheckedChangeListener2 and setOnClickListener2. They should read like the view methods they wrap, so adapter code is easier to read and write. This belongs to the same naming tidy-up as the numbered fields in the history, collection and download fragments. Behaviour must stay exactly as it is.

ItemViewHolder exposes chainable helpers that look up a view by id and forward the call. setSelected2 calls setSelected on the view. setChecked2 first detaches the CheckBox's OnCheckedChangeListener, so the listener from the row bound before does not fire. setOnCheckedChangeListener2 and setOnClickListener2 attach listeners. The "2" suffix means nothing clear, and the plain names are free in this class. These are instance helpers taking a viewId, not overrides of View, so no clash arises. I'll rename them to setSelected, setChecked, setOnCheckedChangeListener and setOnClickListener. The bodies, including the listener-detach order in setChecked, stay untouched.

Every caller, probably in the fragments' adapter binding code, has to switch to the new names or the build breaks. I still need to check whether a setter without the suffix already exists in this class that would collide. No new test seems needed. The existing build and any binding tests should confirm that checking a recycled row still doesn't trigger the previous row's listener.